The survey answer repository is built on the app's in-house reactive wrapper. Its operators have opaque one- or two-letter names, which makes the sync and save pipelines hard to read, review and debug. The rest of the survey code is moving to RxJava 2, so this repository should run on RxJava's Flowable and FlowableTransformer directly. It should also use the answer-specific calls on the version store and the remote answer sync result type. Behaviour must not change: the same results in the same order, the same version-saving rules, and the same error outcomes.

Today `SurveyRepositoryImpl` imports `h_2`, `l_2` and `SurveySyncResult` from the app's own packages and chains calls such as `t()`, `K`, `m`, `q`, `S`, `Z`, `D`, `r0`, `a0`, `C`, `n0`, `w` and `u0`. What these do is unclear from their names. From how they are used, they are probably a conversion to a stream, flatMap, compose, concatMap, fromIterable, just, empty, scan, last element, error fallback, default-if-empty and startWith. The version comes from `versionPersistence.currentVersion()` and is written with `saveVersion`. The task is a move onto RxJava 2 that changes no behaviour.

To keep the change small and reviewable, I plan to alias the imports: `io.reactivex.Flowable as h_2`, `io.reactivex.FlowableTransformer as l_2`, and `AnswerRemoteSurveyResult as SurveySyncResult`. The sibling loader and submit use case appear to be taking the same approach. With the aliases, the signatures and `when` branches stay as they are, and only the operator calls change. I could rename the types throughout, but that would bury the operator mapping in noise. Renaming can be done in a separate step. The version calls become `getAnswerVersion()` and `setAnswerVersion(...)`, which presumably separate the answer version from a survey version on `SurveyVersionStore`. The new survey repository seems to use the survey-side pair. I still need to check that the store interface and its implementations provide both.

Some of the translation needs care. The get-version call probably returns a Maybe or Single, so `toFlowable()` replaces `t()`. The save call is a Completable, so it becomes `toFlowable<AnswerResult>()`; the explicit type argument is needed so that `defaultIfEmpty(answers)` and `onErrorReturnItem(...)` type-check. That keeps the rule that a completed save emits the successful answers, and a failed save emits `AnswerResult.Error` with "Unable to save version". `toErrorResult` needs `just<AnswerResult>` so that both `when` branches unify to `h_2<AnswerResult>`. Inside the transformers I keep `concatMap` as the ordered counterpart, so per-result dispatch stays sequential.

I checked the edge cases against the new operators. With `fetchRemote` false, the sync still completes without emitting, now through `h_2.empty()`. An empty stored version still reaches the remote as null in both the sync and submit paths. The reducer does `scan` from `AnswerResult.Success(emptyList())`, then `lastElement().toFlowable()`. Because scan always emits its seed, an empty survey or answer list still yields one empty Success and never an empty stream. The version is only persisted when the reduced result is a Success. When the remote step produced an Error, `startWith(result)` places that Error ahead of the local save outcome, as `u0` did.

Other code must follow. `AnswerResult.Success` appears to expose `surveyAnswers` now, not `answers`, and the submit use case and link loader are being updated for that. Every other caller of the old wrapper types and of `currentVersion`/`saveVersion` needs a look. Anything that consumed `SurveySyncResult` should now match on the answer sync result's `Success`/`Error` cases and still find `surveys`, `version` and `reason`.

Tests should pin down the observable behaviour. With `fetchRemote` false, `syncAnswers` completes with no items and never touches the remote. An empty stored version is passed to the remote as null. A remote Success saves every survey, merges the results into one Success, and stores the version only after that. A failing version write emits the "Unable to save version" Error. A remote Error in `syncAnswers` maps to a single Error carrying the reason. In `saveSurveyAnswers`, an Error from saving the remote results is emitted first, followed by the merged local result.